The app still sends its API requests over plain http, including those that carry the user's session hash. In the publish screen, that covers loading the group list, fetching the upload token and posting a new topic. Every backend call in the app, here and in the other screens, should use https, with the same hosts, paths and parameters.

Right now PublishActivity builds three URLs as string literals, each starting with http and ending in the hash query parameter. The first is the group/all list, fetched in a background thread through HttpUrl.getUrl and parsed by ParserJson. The second is token/qiniu, whose JSON result feeds the image upload. The third is topic/ajax_new, posted with the description and group_id once every image in Constant.info has a key. The need is simply that these requests go over https. Similar http literals appear across many activities, an adapter and a fragment, so each of those has to change too.

A shared base-URL constant would avoid this scatter. But the hosts differ from file to file, and the URLs join host, path and query in several ways. So I keep the edit to the scheme alone and leave hosts, paths, query strings and control flow alone. One thing still needs a look: whether HttpUrl.getUrl and HttpUrl.post, and the webviews loading these pages, accept https without extra client setup. A test should confirm that the group list, token fetch and topic post still succeed, and that a search finds no http API literals left.